The EPR REST API tests set up presets by reaching into the browser GUI and adding a preset button by hand, instead of defining them in the fixture the workstation loads at startup. Presets should be declared in that startup fixture, each tied to a user, so that the API's preset responses come from per-user preset data, the way a real deployment provides them. This keeps the test realistic and makes it possible to check that each user sees only their own presets.

Right now the browser-menu/toolbar/presets test builds a PresetData by hand, names it "Today CT", wraps it in a PresetButton and pushes it into browser.getSearchGui().getPresetButtons(). So the preset exists only as a GUI widget injected after startup. It belongs to no user and never passes through whatever loads the workstation's data. That does not reflect how presets reach the REST API in practice, and it ties the test to the search GUI's internals.

I want presets declared next to the documents in the fixture lines given to the workstation at setup. I will use the same pipe-separated form: preset|user=...|name=...|properties=.... Alice gets "Today CT" with series.modality==CT, and Bob gets "Bob's MR" with series.modality==MR. The second user matters because it is the edge case that proves scoping: the preset endpoint should return alice's preset for alice and must not leak Bob's. The apostrophe in Bob's name also checks that names survive parsing and JSON encoding. Once this is in place, the PresetButton and PresetData imports and the manual injection go away. The fixture loader elsewhere probably needs to learn the "preset" record type and store the data per user. That code still needs a look.

The test should check that the preset listing for the test's user still contains "Today CT", as it did before. It should also check that "Bob's MR" does not appear for a different user.